The cart fragments are hard to read and maintain. The gift-card fragment and its siblings (address, products, totals) extend a class named `o`, get their context and activity through `g()` and `h()`, and override lifecycle methods named `a(...)` and `d(...)`. Error dialogs are built with calls like `f.a_2(...).a(...).b(...).c(...).c()`. None of these names match the documented support-library, RecyclerView or material-dialogs APIs.

I want these fragments written against the standard, documented names, and the HTTP client referenced under its current class name. Behaviour should stay the same, so the code can be read, reviewed and built with normal tooling.

Today `PanierCadeauFragment` extends `o`, imported from `android.support.v4.b`. It reads its context through `g()` and its activity through `h()`. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d(Bundle)`. The error dialog chains `new f.a_2(g()).a("Erreur").b(error).c("Ok").c()`. The gift-card post goes through `ApiClient.getApi().postCarteCadeau(...)`. The logic itself is simple. It sends the code as one string under "codes", shows a toast such as "%s ajoutée!" on success, and shows an error dialog or a toast on failure. The names are what make it opaque. Nobody can tell from `d(Bundle)` which lifecycle step it is, and the same letter `c` appears twice in one dialog chain with two different meanings.

The cause is that every framework member is named by an unclear short alias instead of its public name. I map each one to the documented API:
- `o` becomes `android.support.v4.app.Fragment`.
- `g()` becomes `getContext()` and `h()` becomes `getActivity()`.
- The three-argument `a` becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `d(Bundle)` becomes `onActivityCreated`.
- The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The first `c("Ok")` is the positive button text and the trailing bare `c()` is the show call.

The `@Override` annotations already present then check each signature against the real superclass. If I map a method wrongly, the build fails instead of the hook silently never running.

I considered keeping the short names and adding explanatory comments, or wrapping them in small helpers. Either way the aliases would still have to resolve against the library, and the next reader would still have to trust the comments. Using the documented names directly is the only option that makes the code match the library's own documentation. The client reference moves from `ApiClient` to `ComiteoClient`, matching how the totals fragment moves to `ComiteoClient` and `AscClient`.

This cannot be done in one file. The same aliases appear in the sibling cart fragments, so they have to change in step:
- `PanierAdresseFragment` needs the same context, activity, dialog and client renames. Its comment that refers to `d(Bundle)` should now say `onActivityCreated(Bundle)`.
- `PanierProduitFragment` also touches RecyclerView: `RecyclerView.w` becomes `ViewHolder`, `RecyclerView.a_2` becomes `Adapter`, `adapter.c()` becomes `notifyDataSetChanged()`, and the adapter's `a` overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The touch helper import becomes `ItemTouchHelper`.
- `PanierTotalFragment` additionally uses `FragmentActivity`.

Every caller of the old client class has to be checked too, including files I am not editing here.

The edge cases are mostly about keeping behaviour identical. `onAttach` must still call super first, then take the host as `PanierCadeauInterface`. Per its comment, attaching fails immediately if the host does not implement it. `showProgress` still posts to the activity's UI thread inside its try block. The Retrofit callbacks call `getContext()` exactly where they called `g()` before. So whatever happens if a response arrives after the fragment is detached is unchanged by this rename. That path deserves its own look rather than being folded in here.

For tests, the compile itself is the main check, because the overrides must bind to real lifecycle methods. Beyond that I would pin down these points:
- The error dialog shows the title "Erreur", the given message, and an "Ok" button.
- A successful add shows the "%s ajoutée!" toast and calls `onGiftcardAdded(true, code)`.
- A network failure shows only a toast and does not call the listener.
- Attaching to a host that does not implement `PanierCadeauInterface` fails at once.
- `onActivityCreated` still builds the bearer token as "Bearer " plus `sessionManager.getTitle()`.